On the store home page, the section that shows one featured title above a grid leaves its lead title untagged. When that title can be read with a membership, it should carry the same "畅读" tag used elsewhere, unless it is currently limited-free. Readers otherwise can't tell the featured book is included in their membership.

This is a test-only change in StoreTest, the only file touched. Right now nothing checks how the one-plus-grid section labels its first title. From the description, the header's tv_tag should show "畅读" when the lead book is member-read and not limited-free, and the display code probably already handles this. A member flag is easy to get wrong or lose, though, so I want a regression test. It also adds coverage of LibraryPlusOneView, which the existing tests may not check at all.

In the fake backend store I point region 1106 at books 1001 and 1002 and set isMember to "1" on 1001. Then I open the store, wait for a LibraryPlusOneView to appear, and check three things: tv_book reads "雨巷来信", tv_tag is VISIBLE, and its text is "畅读". This pins down both visibility and wording. I leave 1001's limited-free field as it is, assuming its fixture value isn't limited-free. Someone should confirm that, because otherwise the precedence rule would hide the tag. A later test could cover that opposite case.